The quiz screens still notify changes and request syncs through the generic sync adapter class. Our app-specific sync adapter should be the one used for that, so quiz progress reaches the right content URI and observers see updates after a quiz.

Right now QuizActivity imports sync.SyncAdapter. On the old quiz path it replaces the fragment, calls notifyChange on SyncAdapter.CONTENT_URI and then SyncHelper.requestSync(). QuizOverviewActivity also notifies SyncAdapter.CONTENT_URI, and it does so on every creation. The CONTENT_URI constant is the only thing these screens take from the adapter class. So the fix is to point them at selvivo.sync.SelvivoSyncAdapter.CONTENT_URI and change the import. The trigger points and the notify calls themselves can stay as they are.

I keep SyncHelper.requestSync() from the sync package unchanged. Whether it already targets the Selvivo adapter still needs a look, along with any remaining references to sync.SyncAdapter elsewhere. I also have to confirm that SelvivoSyncAdapter.CONTENT_URI has the same URI string that observers register on. Otherwise the notifies would silently stop reaching them. A test should pin down that finishing the old quiz path, and creating the overview, notifies exactly SelvivoSyncAdapter.CONTENT_URI.